Many fragments debounce taps with their own hard-coded 1000 ms window. Changing how long the app ignores repeat taps means editing every copy, and the copies can drift apart. The window should be defined once and shared by all screens.

In LeaderBoardFragment's onClick, super.onClick runs first. The filter handling then returns early when SystemClock.elapsedRealtime() minus mLastClickTime is under a literal 1000; otherwise it records the new time. The same literal appears in ProfileFormFragment, SlideMenuFragment, SettingsFragment, ForgotPasswordFragment, ChangePasswordFragment, CreateMessageFragment and others. CreateAlertFragment has the inverted form, proceeding when the gap is at least 1000. I'll add one named interval, MAX_CLICK_INTERVAL, to the existing Constants utility class and make every guard compare against it. A per-fragment field or a shared helper method would either keep the duplication or change the control flow more than needed.

Behavior stays identical as long as the constant is 1000 and each comparison operator is kept as is, including the >= in CreateAlertFragment. Each file except ProfileFormFragment, which already has it, needs the Constants import. The comments that mention "1 second" or "1000 ms" will read as the current default. A test should pin that a second tap just under the interval is ignored and one at the interval is accepted. BaseFragment's private guard probably uses the same value and still needs a look.